In the download loop of DownloadService, the variable that holds the previously reported percentage is named `temp`. That name says nothing about its purpose, so the progress-throttling logic is hard to follow. Give it a descriptive name. Download and progress behaviour must stay exactly as they are.

In the read loop I compute `progress` from `downloadLength * 100 / totalLength`, or 0 when the total length is unknown. I call `updateProgress` only when that value differs from `temp`, and after each chunk I copy `progress` into `temp`. So `temp` is really the last percentage seen, and that check is what keeps updates from firing on every buffer read. A reader has to trace the loop to work that out. Renaming it to `lastProgress` makes the intent visible where it is declared and where it is compared.

This is a pure rename of a local variable that lives only inside this block. Nothing outside the method depends on it, and no other code needs to change. The initial value of 0, the comparison, the log call and the assignment order all stay the same. There is no new behaviour to test. Existing behaviour should hold: `updateProgress` still fires once per distinct percentage other than the initial 0 and never for a repeated one.